Tests that return the phone to the game's main menu can pass too early. If an older menu was already on its way, the wait matches that menu, and then a fresh one replaces it. Timeouts also give no clue where the game got stuck. Tests should wait for the menu this call brings up, and a timeout should report the game's state and screen.

Today `mainMenu` sets `returnToMain`, puts `gameState` to `BattleCanvas.STATE_3` and shows the canvas. A caller then waits until `current()` equals `canvas.mainMenu`. If a main menu object already exists from earlier, or one was being built, that check can hold right away. The game may then swap in a new menu, so the next step acts on a stale screen. Clearing `canvas.mainMenu` inside the same `run` block fixes this: only a menu built after the call can satisfy the wait. I still need to check that the canvas rebuilds `mainMenu` when it is null, rather than dereferencing it, while in `STATE_3`.

In `waitUntil`, the bare "timed out" message tells me nothing. I'll include `canvas.gameState` and `current()` in it. This probably assumes `canvas` is already set whenever `waitUntil` runs. I'm also raising the limit from 15000 to 30000 ms, since the new no-server upload test may wait out a failed connection attempt. The ranking tests should confirm that the menu waits and the failure path both hold.